The atomic-operation descriptor classes are very hard to read and maintain. In AtomicDesc, the field, the two abstract hooks and the getter all share one long, near-identical name, and the setter differs only by length. Readers cannot tell prepare from complete or a field from its accessor. I want clear names that match the role of each member and the "atomicOp" name the null check already reports, with behaviour unchanged.

Right now AtomicDesc keeps its AtomicOp in a field whose name it shares with the prepare hook, the complete hook and the getter. Java tells them apart only by kind and by parameter lists, and the setter's name differs only in its count of letters. The getter's comment says a missing value is reported as "atomicOp", which does not match the field as it is named now. That gap is the clearest sign the names no longer say what the members do. I will rename the members to atomicOp, prepare, complete, setAtomicOp and getAtomicOp. These names follow the comment, and they match what AtomicOp and OpDescriptor use once renamed.

This cannot be done in AtomicDesc alone. AtomicOp overrides OpDescriptor's perform and getAtomicOp, and it calls prepare, decide and complete. AtomicKt's NO_DECISION accessor is used all through AtomicOp, so the names must change together in every one of these classes, or the overrides and call sites will break. Any subclass of AtomicDesc or AtomicOp elsewhere probably overrides the old names and needs a look. Behaviour must not change. A test should check that the getter still fails when the setter never ran, and that perform still prepares only while undecided and completes with the agreed decision.